In the order list item binding, the setters for the selected state and the category store their values under field names that don't match the ones the rest of the binding code uses. The binding should store and read the same fields so the row reflects its data.

Today `setSelected` writes `mSelected` and `setCategory` writes `mCategory`. Each then sets its dirty bit under the lock: 0x1 for selected and 0x2 for category. `executeBindings` copies `mSelected` and `mCategory` into locals named `selected` and `category`. The fields the binding is meant to use are probably `selected` and `category`, likely declared on `CategoryItemBinding2`, so the m-prefixed copies live apart from them. Several sibling bindings are being realigned too, some toward m-prefixed fields and some away from them. I'm renaming the store and the read together rather than adding a second field or syncing the two, because keeping two fields invites drift. The dirty-flag bits and the locking stay as they are.

One edge case needs care. In `executeBindings` the locals share the fields' names, so I must confirm each initializer reaches the field and not the local being declared. Java treats a bare `selected` there as the uninitialised local. A compile should catch that. A test should then set selected and category, run pending bindings, and assert the title and divider visibility follow those values.